The code refers to the unit value through an unclear alias, `u19.a`, in `VaultActionCoroutine` and in many other callbacks and coroutines. That makes readers guess what is being returned. Every place that produces or checks the unit result should use Kotlin's standard `Unit`, so the intent is plain.

In `VaultActionCoroutine`, `invokeSuspend` binds `val unit = u19.a` at the start and uses it as the body's result. `invoke` builds a fresh instance through `create(p1, p2 as bx1?)` and resumes it with `u19.a` as the first result. `u19` is an unclear name for what is plainly the unit value. Since this file is Kotlin, I can write `Unit` directly in both places with no import. The Java callers need `Unit.INSTANCE` and an `import kotlin.Unit`. The suspension handling through `nz1.COROUTINE_SUSPENDED` stays as it is.

Renaming only some call sites is not enough. Code that compares against the class still has to line up, for example `RetrofitTypeAdapterFactory`'s `type == u19.class` check, which becomes `Unit.class`. I also have to confirm that `u19.a` is really the Kotlin unit singleton and not a separate object. Otherwise identity checks or the converter lookup will quietly change behaviour. A test should pin down that `invoke` still returns the body's result, and that a `Unit` return type still picks the same converter.